The shared Robolectric test helper that walks the app's screens cannot yet drive dialogs. The new tests for the text, makeup and background screens need to open a dialog, type into it, tap its font previews and press its Yes or Cancel buttons, and then check the result on screen. Today the results a dialog hands on through the main looper never arrive, and swipes do not reach where the test says they end. The helper should support dialogs and give renders and swipes that match what a user does.

Flow already builds screens and lets tests render a view into a bitmap, touch it and swipe it. The swipe sends a down event, then a single move to the midpoint of the two points, then the up event at the end. A stroke that is drawn through move events probably stops halfway, so a test that swipes from 20 to 300 and checks the pixel at 150 hits a point just 10 px short of where the line ends at 160, rather than its middle. I send the one move straight to the end point so the stroke covers what the caller asked for.

AlertDialog buttons do not run their listener in place. They post a message that goes through the main looper, and the paused Robolectric looper does not run it on its own. So a press helper clicks the button from getButton and then idles the main looper. In the same way, a dialog that has only just been shown is not laid out until the looper runs, so dialog() idles first and then returns ShadowDialog.getLatestDialog(). That lets a test call findViewById on its EditText and font views. render also idles before it reads the width and height, so pending layout and invalidation finish before the bitmap is made. Otherwise a view that was just changed could still have zero size or old content.

The tests should pin down that Cancel keeps the strokes and stickers while Yes clears them, that a stroke paints at the middle of a swipe, and that a dialog's fields can be filled and its previews tapped. I idle inside the helpers rather than in every test, so the tests stay short.